Zigbee pairing misbehaves when a second pairing starts before the first one finishes. The first pairing can still report a paired device to its caller. Its gateway acknowledgement can also overwrite the id that stopping a pairing relies on, so stop may cancel the wrong pairing. Only the latest pairing should report results and record its id. Separately, adding a paired Zigbee device whose product model is not in the cache should report a clear failure to the caller instead of going on without a model.

Today the `onResult` handler of the pairing task bails out only when `pairCallback` is null. When a newer pairing replaces the fields, the old task's result still passes that check. It then reports through the callback it captured, and the existing comment says this is on purpose, "so it still fires after a newer pairing has replaced the field". Because any event ends the pairing, the old result probably also clears or alters state that now belongs to the newer pairing. `onStatus` is worse: it sets `pairingId = id` without any check. A late ack from the old pairing therefore replaces the newer pairing's id, and `stopPairZigbeeDevice` then cancels the old pairing on the gateway instead of the current one.

The `pairingTask` field already holds the current task, and the handler methods run on that same object. So in both `onResult` and `onStatus` I can compare `pairingTask` with `this` and return when they differ. That ties ownership to the task's identity instead of to whether some callback field happens to be null. The other way would be to clear each captured callback when a pairing is replaced, but that spreads bookkeeping across the start and stop paths and still leaves the `pairingId` write exposed. The existing null check on `pairCallback` stays, so the current task still reports at most one outcome. The comment about the captured callback needs rewording, since it no longer fires after replacement.

In `addZigbeeDevice`, `DeviceCache` can return null for the model id. The code then carries on building the `Device`, and probably dereferences the model later. I'll call `requestCallback.onFailure(-1, "not found model")` and return. Tests should cover three things. First, start pairing A and then B, deliver a result to A's task, and check that no callback fires and B's state is untouched. Second, A's `onStatus` must leave `pairingId` unchanged. Third, an uncached model id must produce that failure.